The list footers in the activity fragments are driven by bare integers such as setState(0) and setState(2). Nobody reading them can tell which state is meant. The calls should name the footer's normal and loading states so the intent is clear and the calls stay consistent across screens.

In this fragment the load-more paths call footerView.setState(2) when a page request starts, except on the first-page case, which drives loadingView instead. When results arrive, the footer either hides once everything is loaded or goes back with setState(0). The same pattern repeats for the sound list and the rank list. The numbers only make sense if you already know XListViewFooter's internal encoding, and the same literals are scattered across several other fragments and a response handler. I'd rather refer to named constants on XListViewFooter, STATE_NORMAL and STATE_LOADING, than add per-file constants or comments, so there is one source of truth.

This is behaviour-preserving only if those constants really equal 0 and 2, so I need to check that in XListViewFooter. The hide/show conditions and the loadingView handling stay untouched. Files that don't already import XListViewFooter need the import. A quick check that the footer still switches between loading and normal around load-more is enough. No new logic needs tests.